The record popup gives no direct way to ask how long the current or last recording is, so screens reach into its recorder for the length. They need that length in milliseconds, still valid after recording stops, to judge whether a take is acceptable.

RecordPopup builds a VoiceRecorder in its constructor, sets itself as its listener, and keeps it only in the AudioRecorder-typed recorder field. Anything specific to VoiceRecorder therefore needs a cast at each use. The popup itself offers nothing for timing, so a caller such as the service-setting fragment reads the length through recorder directly. I want one place on the popup to answer "how long". I will add getDuration(), which delegates to recorder.getElapsedMillis(), and keep typed VoiceRecorder references to the same object so that callers are spared the cast. Those references have to stay pointed at the object in recorder.

The edge cases come from VoiceRecorder. Before any recording, startTime is 0, so the length is 0. While recording, the length keeps growing. Once release runs, stopTime is set, so the length is frozen at the take's length until the next start. startTime is probably set by the runnable posted to the main handler, so a read right after start may still be 0. A test should pin down three things: 0 with no recording, a stable value after stop, and agreement with recorder.getElapsedMillis().